Two test classes each carry their own helper for tapping a picker row and choosing an option once the server's options arrive, and the two behave differently. One picking helper should be shared by all app tests, so tapping a picker works the same everywhere.

In MissionTest, pick taps the row inside await, takes ShadowAlertDialog.getLatestAlertDialog(), dismisses it and retries if its list has i items or fewer, and otherwise clicks item i. It never checks whether a dialog exists or is showing, so a tap before the options load can hit a null dialog, or a stale one from an earlier picker. ResidentsTest's pick has the opposite gap. It waits for a showing dialog, then calls pickItem(i) without checking that enough items have arrived.

I am moving one protected static pick into AppTest. It combines both checks: it returns false while the dialog is null or not showing, dismisses and retries while the count is too small, and then clicks item i. Both private copies go away, and with it MissionTest's unused Activity import. A test should show that picking still lands on option i when the server's options come in late.